String lookups across the codebase go through several different helpers that do the same job: TextUtil.decode, ProcessStrings.decode, SdkStrings.decode, StringDecoder.decode, and LogText.format wrapped around StringHelper.getString. That scatter makes the code harder to read, audit and maintain. All string retrieval, including storage paths and names in FileStorage, should go through one shared helper. Behaviour should not change.

In FileStorage, every literal-derived value goes through TextUtil.decode. That covers the expected external storage state compared against Environment.getExternalStorageState(), the three directory-name segments around the package name, the fallback path prefix and suffix, the file-name extension appended to the path, and the static initializer's lookup plus System.getProperty key. Other classes use ProcessStrings, SdkStrings, StringDecoder and LogText for the same purpose. I want one entry point, StringHelper.getString, which the update code already calls. I'll switch each TextUtil.decode call in FileStorage to StringHelper.getString and leave the surrounding logic alone: the cache-dir fallback, the null-file fallback, mkdirs handling and path building all stay as they are.

The catch is equivalence. If StringHelper.getString returns something different from TextUtil.decode for the same input, the state comparison fails silently and files end up in the wrong directory. That needs a look before any old helper is deleted. The same swap has to happen in HttpRequestFactory, AppInitializer, NetworkHttpClient and elsewhere. In AppInitializer, LogText.format is replaced by a nested StringHelper.getString call. A test should pin down that each replaced call yields the same string as before, and that FileStorage still produces the same output path on both the mounted-storage branch and the fallback branch.